When a category has more than one page of products, the catalog list comes out in whatever order the products were stored, not by name. Once a user scrolls past the first page, products from the later pages mix in out of order, and the list is hard to scan. The product list in the catalog browser should show every product of a category exactly once, in alphabetical order by name, across all pages. There should be a test with a backend category big enough to need a second page to prove it.

Today the product list adapter pages through a category's products with a query whose sort order is "_id ASC" followed by a LIMIT of offset and limit, for example "LIMIT 30,30" for the second page. So the rows come back in id order, and the order the user sees depends on how the products were numbered when stored, not on their names. When the backend hands out ids that have nothing to do with names, which is normal, the list looks random. Each page is also just the next slice of that id order.

The fix belongs in the sort clause itself: order by "title ASC" before the LIMIT. I could instead sort each loaded page in memory inside the adapter. That looks tempting but is wrong with paging. Each slice would be sorted only within itself, so a name near the top of the alphabet that sits in page two would still show up below page one. Sorting in the query keeps the LIMIT slices consistent with one global order, so appending page after page gives a fully ordered list. I still need to confirm that the title column is what the products content URI exposes for sorting in both the synced and the local case.

For the edge cases, a category with more products than one page is the important one. Here that is more than 30, because the first load must stop at 30 and a second load must bring in the rest and then mark the end of the list. Products that share a title could still come back in an undefined relative order between pages. My test avoids this by using distinct names, so it is not what I am pinning down here.

The test builds its own backend data. It reads the stock stub data file and replaces the products with 33 Bakery items whose zero-padded ids run in the opposite direction to their names, "Bun 33" down to "Bun 01". Then it serves that through RetailBackend on a free port and opens the catalog. It points BASE_URL at that port, opens the bakery tile, and checks that the first page holds 30 rows. Next it calls loadMore, settles until mEndOfList is set (with a bounded wait), and reads every row's product_name. It asserts the full list equals the names in ascending order, which checks both that each product appears once and that the order is right. The server is stopped in a finally block. I also add an @After hook that calls AppHost.leaveCovers so each test starts clean.

Alongside this, ProductAct only hides the code title when the EAN is empty and never shows it again when one is present. I make it set the code title visible in the non-empty branch. ProductActTest gains an assertion that the code title is visible for a product with an EAN.